The account tests cover editing a profile's gender and introduction, but nothing checks changing the avatar. We need a test for the "从相册选择" (choose from album) flow. Picking a photo on the 编辑资料 page should upload it to media storage, and it should become the user's avatar both on the server and in the local user state. This is a core profile feature with several moving parts: permissions, the image picker result, and the upload token. Without a test, it can break silently. The gender test's dialog handling should stay readable and be shared with the new test.

Today the gender test does everything inline. It clicks form.mboundView4, idles, then digs the BottomItemDialog out of the EditInfoFragment's child fragment manager by the tag "BottomItemDialog". It finds R.id.list_view and calls performItemClick(null, 1, 1). The avatar row opens the same bottom list to pick a photo source, so copying that block would put the same lookup in two places. I'll pull it into a helper, choose(edit, position), that idles, finds the dialog through edit.fragment, and performs the click. The helper passes list.getChildAt(position) as the view rather than null, which is closer to a real tap in case a listener reads the view. It idles again afterwards so whatever the item triggers gets to run. The gender test then becomes a tap followed by choose(edit, 1).

For the photo test, I log in through the stub, open 编辑资料, and grant storage permissions on the shadow Application. The picker probably checks MANAGE_EXTERNAL_STORAGE and READ/WRITE_EXTERNAL_STORAGE before it launches, and otherwise nothing happens. Then I tap R.id.image_avatar and choose position 1, which I believe is 从相册选择; the position still needs checking against the dialog's item order. The started intent comes from shadowOf(edit).getNextStartedActivityForResult().

A result URI needs a real image, because the upload path probably decodes or compresses the bitmap. I write a 200×200 PNG with ImageIO to a temp file and hand back Uri.fromFile(photo) through receiveResult with RESULT_OK. Decoding a real PNG under Robolectric needs the native graphics mode, so the test is annotated GraphicsMode NATIVE. Legacy graphics would probably give an empty or fake bitmap.

Timing is the subtle edge. The OSS upload needs OSSManger's tokenBean to be populated first, and that token is probably fetched asynchronously when the page opens. If I deliver the result before it arrives, the upload may fail or be skipped. So I waitFor tokenBean to be non-null before delivering the result, and then waitFor the user's avatar to become non-empty.

The assertions check that some key in backend.server.media.objects is a suffix of user.avatar, so the stored URL points at an object that was actually uploaded. They also check that user.avatar ends with UserCenter.getInstance().avatar, so the local state matches what the server holds. I use suffix matching rather than equality because the server value likely carries a host prefix that differs from the object key or the locally held path.

Separately, openEditInfo currently taps FragmentMineBindingImpl's mboundView1 on the 4th fragment and takes Ui.next(). That depends on generated binding field names, which is fragile. There is an open(main, text) helper, so I'll navigate by the visible "编辑资料" label instead. I need to confirm that label is actually present and clickable in 我的's header. The new imports are shadowOf, Manifest, Application, Intent, Uri, OSSManger, RuntimeEnvironment, GraphicsMode, and the AWT/ImageIO classes. No production code changes.